The JAXB factory classes for the managed-object API no longer agree on who owns which element. Several element names, such as swVsan and mgmtCimcSecureBoot, are being given a declaration in the main factory, while this smaller factory still declares them too, along with other managedObject substitutes. Each element name should be declared in exactly one factory. Duplicates can break creation of the JAXB context, or leave it unclear which class is built. Documents containing these elements should still unmarshal to the same classes as before.

This factory is one of several ObjectFactory classes. Each holds @XmlElementDecl methods that map an element name in the empty namespace to a concrete class and place it in the managedObject substitution group. Nine of its methods are now a problem: eventLog, swVsan, mgmtCimcSecureBoot, biosVfMaxVariableMTRRSetting, fabricMulticastPolicy, storageConnectionPolicy, clitestTypeTest2, biosVfLocalX2Apic and biosVfCPUPerformance. Each builds its QName inline and wraps the value in a JAXBElement of the matching type.

The cause is overlap. The main factory is gaining declarations for swVsan and mgmtCimcSecureBoot, and for biosVfQPILinkFrequencySelect, which a sibling factory is giving up. If this file keeps its own swVsan and mgmtCimcSecureBoot methods, and the factories are probably registered together in one context, the same element name ends up with two registry declarations. JAXB tends to reject that while building the context, or at best the choice of mapping becomes unclear. The other factories are being trimmed in the same way (fabricUdldPolicy, vnicLanConnPolicy, apeControllerManager, storageMiniStorage), so this is one step in a wider consolidation. Here, the job is to remove this factory's copies.

The alternative is to keep the declarations here and drop the new ones from the main factory. I am not doing that. The main factory is becoming the single home for these element declarations, and keeping a scattered second copy only recreates the conflict the next time someone regenerates or edits either file. Deleting the whole method, rather than just the annotation, is deliberate. A leftover createSwVsan here would only invite callers to think two sources exist. Callers that used these particular factory methods on this class will need to switch to the main factory's methods, so I still need to search for them.

For swVsan and mgmtCimcSecureBoot I can see where the surviving declaration lives. For the other seven names I still need to check that each one is declared somewhere in the registered factories after this edit. If one of them is declared nowhere, an incoming document with that element would no longer resolve to its class as a managedObject substitute. That failure would only show at unmarshal time, not at compile time. The model classes themselves are not touched by this file, so only the registry mapping is at stake.

The rest of this factory stays as it is. That includes the comments about keeping "POST" in capitals inside the element name and about the return type steering which class JAXB builds for configInstallAllImpact. Those declarations are unrelated to the overlap and must keep their exact names. I will leave the neighbouring declarations in place as well, such as procDoer, controllerHaController, mgmtAccessPolicyItem, callhomeProfile and vmVlan.

A test should build a JAXBContext from all the ObjectFactory classes together and assert that this succeeds without an illegal-annotations error. It should also reflect over every @XmlElementDecl in those factories and assert that no element name with the managedObject head appears twice. Finally, it should unmarshal a small document for each of the nine element names handled here, plus biosVfQPILinkFrequencySelect, and assert that the resulting value has the expected class. That pins down both halves of the change: no duplicates, and no element left undeclared.